The generated XML binding interfaces for notices, addressees, channels, authorized persons and email addresses are still tied to the BEA/WebLogic XMLBeans packages and WebLogic's XML stream classes. That keeps the project bound to a WebLogic runtime library just to create, parse and validate these documents. We want the same bindings to build and run against Apache XMLBeans instead, with the same types, the same getters and setters, and the same factory methods and overloads, so existing callers keep working. Only the package they depend on should change.

Today NoticeType and its nested Addressee and Channel interfaces extend com.bea.xml.XmlObject. The static type field is a com.bea.xml.SchemaType resolved from TypeSystemHolder by a handle string. The xget/xset accessors use com.bea.xml.XmlString and com.bea.xml.XmlPositiveInteger. Every Factory method calls com.bea.xml.XmlBeans.getContextTypeLoader(), and every parse and newValidatingXMLInputStream method declares com.bea.xml.XmlException. The XMLInputStream parse overloads and newValidatingXMLInputStream import their stream and exception types from weblogic.xml.stream. So the whole file depends on the BEA classes being on the classpath, and the sibling binding files have the same dependency.

The need is to move to Apache XMLBeans. Its public API mirrors the BEA one class for class under org.apache.xmlbeans: XmlObject, SchemaType, XmlString, XmlPositiveInteger, XmlBeans, XmlOptions and XmlException. The stream classes it carries sit under org.apache.xmlbeans.xml.stream. That makes this a package substitution, not a redesign. I plan to rewrite each fully qualified reference and the two imports, and leave method names, parameter names, overload sets, casts and handle strings exactly as they are.

One alternative the code itself suggests is dropping the XMLInputStream overloads, since they exist for a WebLogic event stream and feel legacy. I would rather keep them, pointed at the Apache stream types. Removing them would break any caller still using them, and the goal is a drop-in swap. That choice only holds if the XMLBeans version we pull in still ships org.apache.xmlbeans.xml.stream and still offers parse and newValidatingXMLInputStream for XMLInputStream on the type loader. I need to check the dependency version, because newer releases may have dropped that API. Another option is regenerating everything with the Apache schema compiler. That would likely alter the shape of these files and the handles, which is more churn than the task needs.

The subtle point is TypeSystemHolder, which I am keeping. The cast of resolveHandle's result to org.apache.xmlbeans.SchemaType only works if typeSystem is itself an Apache SchemaTypeSystem. The binary schema resources it loads also need to be readable by the Apache runtime. That class and its resources still need a look. If they remain BEA-based, initializing any of these interfaces will probably fail with a ClassCastException or a resolution error. The handles "noticetype1c10type", "addresseebe10elemtype" and "channeld441elemtype" must still match entries in that type system. Because the type fields are static finals, a mismatch would only surface when the interface is first initialized.

The same rewrite has to happen in the other binding interfaces: AuthorizedPersonDocument, EmailAddressDocument, NoticeChannelInfoType and any others in these packages. This includes their Impl classes, which probably extend BEA value base classes. The build file should replace the BEA/WebLogic jar with Apache XMLBeans. A project-wide search for com.bea.xml and weblogic.xml.stream should come back empty, or the compile will mix two incompatible XmlObject hierarchies.

A test should pin down the runtime path, not just compilation. It should check that NoticeType.type, Addressee.type and Channel.type resolve to non-null. It should parse a sample notice string and read back the Addressee ID and Name and the Channel Type, EmailAddress and Sms. It should confirm that isSetSms is false when Sms is absent and that unsetEmailAddress removes the element. It should confirm that a notice with Channel Type 0 still parses but fails validate(). It should also confirm that Factory.newInstance() returns an empty instance whose schemaType() is NoticeType.type.